The list view models that extend BaseRefreshViewModel track whether a request is a pull-to-refresh or a load-more by setting mDirect to the bare literals 2 and 1. Each one then compares against those numbers to decide which indicator to stop and whether to clear the list. The meaning lives only in comments. The direction should read by name, the same way in every view model, so the two cases can't get swapped by mistake.

Right now refreshData in the scholar search view model sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex. In onNext the indicator is stopped before the response code is checked, so it also stops on a failed response: postStopRefreshEvent runs when mDirect is 2 and postStopLoadMoreEvent runs otherwise. Then, only when the code is 100000, a refresh clears mList before the new items are appended. onError repeats the same 2-or-else choice. The comments in refreshData and loadMore exist only to explain what 2 and 1 mean. The same pattern is copied across many view models, including comment, chat, paper, share, praise and recommend.

I'll replace the literals with named direction constants, PULL_DOWN and PULL_UP, that every subclass can see. Putting them on the shared base class is probably the natural spot, since mDirect already lives there. Their values must stay 2 and 1, in case anything else still compares mDirect against the raw numbers. The rest of the codebase needs a search for leftover comparisons like that. An enum would be cleaner, but it means changing the field's type across every subclass at once. Constants keep the int field and change nothing at runtime. Every decision point, including the else branches, should behave exactly as before. The comments in this file still refer to "2" and "1" and should probably be brought up to date. A test should check that a refresh stops the refresh indicator and clears the list only on the success code, that a load-more appends and stops the load-more indicator, and that onError picks the correct indicator.